The screen-building loop in BurgerBlitz reads each screen-table entry as a pair of ints, but the second int goes by the vague name `data1`. That hides what it carries: the resource id it is matched against in its low ten bits, plus the flag bits that get combined into canvas, command and menu-action values. Nearby, the UTF-8 buffer in the text loader uses the C-style `byte utfData []` declaration. Both make the code harder to read. The wanted outcome is clearer naming and conventional declarations with behaviour unchanged.

In the loop over `screenData`, each entry is two ints. The first, `data`, holds a type in its low four bits plus packed fields. The second, `data1`, is compared with `rId` through `& 1023`. Its `& 15360` bits are then OR'd into the GameCanvas argument, the Command priority, and the Integer stored in `menuActions`. The name `data1` tells a reader none of that. I want a name that says these are the screen's own bits, so I am going with `screenBits`. It covers both the id part and the flag part without claiming more than I know about what the flags mean. I am not splitting it into separate id and flag locals. Every use applies its own mask inline, and keeping that shape keeps the rename purely mechanical.

Every use has to change together: the `rId` match, case 0, case 3, and the menu-list branch where the comment explains that list actions share the command-priority packing. I will make sure no other reference to `data1` remains in that method, or it will not compile. The expressions themselves stay as they are, with the same masks, shifts and operator order, so precedence is not touched. In the UTF-8 branch, `byte utfData []` becomes `byte[] utfData`. That is only a declaration style, and the length prefix and `arraycopy` stay as they are. The existing comment about the 65535-byte limit still applies.

Since nothing in behaviour changes, no new test logic is needed. A check that the screens build the same way would still be useful: the same canvas, commands with the same priorities, and the same menu action values for a given resource id. So would a check that a UTF-8 text resource still decodes.